The TextStyle constructor takes an int parameter named `i` that ends up as the style's scale, so callers and readers cannot tell what the argument means. The parameter should have a descriptive name so the constructor signature documents itself. Behaviour must not change.

The TextStyle constructor takes two Backgrounds, a StyleFactory, an int named `i` and a varargs array of Font.TextFontConfig. The only use of `i` is the final assignment `this.scale = i`. The comment beside it notes that the int is stored as a float, so 3 becomes 3.0f. Nothing in the name `i` says that it is the scale, so anyone calling the constructor has to read the body to find out what the argument does.

I am renaming the parameter to `scale`. The assignment then becomes `this.scale = scale`, which needs the explicit `this.` to reach the field. That qualifier is already present. The int-to-float widening stays exactly as it is, and so does the density-based font size switch. Parameter names are not part of the call signature, so callers need no edits. A comment or javadoc that mentions `i` would probably still need a look. No new test is needed beyond checking that an existing construction still yields the same scale value.